When a feed item's enclosure has an empty or non-numeric length attribute, parsing stops and the channel's news is lost. A bad length should be ignored. The enclosure, and every item before and after it, should still load normally.

In NewsParser's startElement handling of the enclosure tag, the mime type and URL are copied straight from the attributes. The length, though, goes through Long.parseLong whenever the attribute is present. An empty string or any non-numeric text makes that throw NumberFormatException. Nothing catches it there, and the existing comment notes that it ends the parse. So one sloppy feed entry costs the user the whole channel. I could check for an empty value before parsing, but that would not cover other junk such as "12kb". Catching NumberFormatException around just the length parse covers both cases. It leaves the length unset, keeps the type and URL that were already set, and logs a warning with the bad value.

The test should serve a feed whose first item has an enclosure with length="" followed by a second ordinary item. It should check that the download succeeds, that both items are stored, that the first item's image URL comes from the enclosure, and that the second item's title is intact.